Two data-loading faults need fixing. Looking up the next or previous document runs past the end of the paged document lists and does not report that there is none. And once channels fail to load while the app is offline, they stay missing after the app goes back online. Neighbour lookups should stop cleanly at the last page, and channels should load again when online.

I am adding two regression tests to DataLoadingTest, one for each fault. In the first, DocumentStore.findNextDocument should return the neighbour across a page boundary: page 0 ends with 1010 and the next is 1011 on page 1. Past the final document, 1013 on the last page, it should return null, and so should findPreviousDocument for an id that does not exist, such as 9999. I need to check how the store walks pages. It probably keeps asking for page n+1 even after the last page, or fails instead of ending the search, so the fix belongs in the page loop's stop condition. Missing ids are an edge case and should end quietly as well.

In the second, ChannelManager.loadChannels throws "没有获取到栏目信息文件！" while offline is set to "1" in the wcmsettings preferences. That part is fine. But after switching to "0", getChannelList on the same manager should return four channels. The failure is probably being remembered, such as an empty list that is cached and never retried. The fix is to treat a failed load as "not loaded", so the next request tries again.